Code that requests permissions, opens the camera or picks photos holds its launchers under an opaque type, `h.h_2`. Calls read as `Q(...)` instead of a clear launch. Readers cannot tell what these fields and parameters are. They should use the standard `ActivityResultLauncher` type everywhere, so the code is readable and checked against the real API.

In `NfcReaderEffect` the constructor takes a `launcher` typed as `h.h_2`. That launcher sits in a shared `Object` field. When the grid content is built, it is cast back to `h.h_2` before it goes into `BorderedItemLambda`, which is the add tile appended after the photos. The same opaque type shows up across the project: `ScreenContentLambda`, `LocationPermissionCheck`, `MotorcycleFormSheet`, `MarkerPanelContent` and others. In `LocationPermissionCheck` the permission request is made through a method named `Q`. The name of `h.h_2` is unclear, so nothing says these are activity-result launchers.

I want to retype them all as `androidx.activity.result.ActivityResultLauncher` in one sweep, since they pass between classes. Retyping only some of them would leave mismatched casts. Where a call site uses `Q`, I switch it to `launch`. The constructor signature here and the cast must agree with whoever constructs `NfcReaderEffect`, so its callers probably need the same update. `BorderedItemLambda` should also accept the new type, and that still needs a look. A compile check across all users is the main test. A UI check that tapping the add tile still opens the launcher would also be useful.